The trade money info bar shows "0.00" for both the available funds and the first value whenever either of them is zero, even though a money entry exists. A genuine non-zero balance is hidden just because the other figure is zero. Each value should show its real amount whenever money data is present.

Today the view model only formats the two figures when there is money data and both `moneyData.getDataEx()[33]` and `[34]` are non-zero. Index 34 feeds `available` and index 33 feeds `first`. If either is exactly zero, both keep their "0.00" defaults. An account with zero in one slot and a real amount in the other therefore displays zeros for both, which misleads the user. The zero checks are the cause. A zero value formats as "0.00" under "%.2f" anyway when the device locale uses a dot separator, so there the guard adds nothing except hiding the non-zero partner.

I'll drop the two zero checks and keep only `!isNoMoneyData`, and I'll update the comment so it says the defaults apply only when there is no entry. Formatting still uses `Locale.getDefault()`, so the separator may still be a comma. A test should cover one slot zero and the other non-zero and check that the non-zero value appears. It should also check that "0.00" still shows when there is no data.